The news screen's pull-to-refresh helpers carry names like RefreshListener2, PullEventListener2, LastItemListener2 and RefreshCallback2. These say nothing about where they belong and read like leftovers from a copy. Anyone reading NewsFragment or browsing the package cannot tell which screen they serve. The classes should get descriptive names that tie them to the news fragment. Behaviour must not change.

NewsFragment wires its PullToRefreshListView in initListView with three package-private helpers: RefreshListener2, PullEventListener2 and LastItemListener2. It also passes a RefreshCallback2 to ApiRequests.fetchNewsList when a refresh starts, and builds another RefreshListener2 directly to run a refresh by hand after scrolling to the top. Each helper only holds a reference to the fragment and calls back into it. For example, the callback ends by calling fragment.onRefreshComplete(i). The trailing "2" is unclear and says nothing about the owner, so I'll rename them to NewsFragmentRefreshListener, NewsFragmentPullEventListener, NewsFragmentLastItemListener and NewsFragmentRefreshCallback. Each class keeps its interface and its constructor taking the fragment.

I could turn them into inner or anonymous classes. That would touch every method body and how they reach fragment state, which is more than this cleanup needs. Prefixing the class names keeps each type in its own file while making ownership clear. Inside NewsFragment I update all five construction sites and the Javadoc on onRefreshComplete, which mentions the pull-event listener by name. I still need to search the project for any other uses of the old names, in case another fragment reuses one of these classes or code elsewhere builds them. Since the classes are package-private, such uses would probably sit in com.privoro.ui. No test changes behaviour here. A compile plus a manual pull-down, pull-up and load-more on the news list confirms nothing broke.